When a widget's load fails, the shared socket connection often stays open even though no widget is loading anymore. The failing widget still counts itself as loading at that moment. The socket should be disconnected once the last loading widget has failed, so it doesn't linger.

In both error paths, the doOnError block and the error callback of the subscribe, the code first asks areWidgetsLoading() and disconnects socketConnectivityService only if nothing is loading. Only after that does it call setError for this appWidgetId. So when the check runs, this widget's stored state probably still reads as loading. If it is the only widget loading, the check sees a load in progress and skips the disconnect, and the socket stays open with no consumer. The fix is to store the error state before the check, so the failing widget no longer counts. The existing comment says disconnecting must wait until no other widget is loading, and the order does not match that. I'd rather reorder than add an "except this id" parameter to areWidgetsLoading(). setError is needed anyway, and reordering keeps one source of truth.

I still need to check that areWidgetsLoading() reads the same state that setError writes. If it does, sendUpdateWidgetIntent and the disposals can keep their current order after the check. A test should cover two cases. When a single widget fails, disconnect is called. When one of two widgets fails while the other is still loading, disconnect is not called.